The resume list crashes or shows wrong rows when the "load more" spinner and the bottom footer are toggled together. Both use the same extra row after the items, but the adapter reports changes that don't match its row count. Every on/off order should update the list without errors.

The loading indicator and the footer share one extra position at items.size. The count probably adds that row when either loadingMore or showFooter is true. The loading setter ignores the footer, though. If the footer is already visible and loading starts, it reports an insertion, and when loading stops it reports a removal, while the row was there the whole time. The footer setter always calls notifyItemChanged(itemCount - 1). When no loading row exists, showing the footer adds a row the adapter never announces, and hiding it changes the last real item instead of removing the row. RecyclerView then probably throws an inconsistency error or draws stale rows.

The fix is to have each setter check the other flag. If the row already exists because of the other flag, only its view type changes, so I report a change. Otherwise I report an insert or a remove at items.size. I considered a single recompute-and-diff helper, but the two early-exit setters with cross checks are smaller and keep the existing guards.

A test should drive every ordering of the two toggles through an AdapterDataObserver. It should confirm that the reported events always match itemCount.